Every LoyaltyIntentService getter (payment method, launch, add card) is declared as returning a nullable Intent, and the interface comment tells callers to null-check before starting an activity. These intents should always be available. The nullable types force needless checks and hide whether a null can really happen.

Right now getPaymentMethodIntent, getLaunchIntent and getAddCardIntent on LoyaltyIntentService all return Intent?. A doc comment warns that they may return null and asks callers to check before starting an activity. The deferred-intent properties on the same interface are already non-null DeferredIntent values. I want the three getters to match them: return a plain Intent and drop the warning comment. The other option is to leave the types nullable and keep documenting them, but that would keep a null path in every caller, and I don't think that path is real.

Making the types non-null means every implementation must really build an Intent in all branches. I need to look at each one for places that currently return null, which could be a missing activity or an unavailable feature, and decide what those do instead. Callers that use ?., let or early returns on these getters can then be simplified. A test should check that each implementation returns a non-null Intent aimed at the expected component for every AddCardSource value.